When I open a system notice and come back, the list is wrong. This happens both in the system notices list and in the notice search results. If more than one page has been loaded, the page I was on is fetched again and its notices show a second time. The notice I just read also does not reliably show as read.

In search, a keyword with no matches can leave the previous results on screen when the "没有相关内容，换个试试~" empty view should appear.

After returning from a notice, every loaded notice should appear exactly once, with its current read mark. A search with no hits should show only the empty view.

Today both screens react to coming back from a notice by asking the server again with whatever `currentPage` they were on. `SystemMsgFragment.onActivityResult` sets `isBack` and calls `getSystemMsg(false)`. `SearchSystemMsgActivity.onActivityResult` calls `requestSearchContent(temp)`. In the search handler for 4097, `mContentDatas` is only cleared when `currentPage==1`. So if I had pulled up to page 2, page 2 comes back and is appended again, and its notices appear twice. How `getSystemMsg` treats `isBack` still needs a look. The symptom is the same there, so it probably appends in a similar way. Items on earlier pages never get a fresh read status either.

I want the return to rebuild the whole list from the top in one request, covering exactly what was loaded. So on return I set `pageSize = currentPage * pageSize` and `currentPage = 1`. Because the page is 1, the existing clear-on-first-page logic empties the list before the answer is added, and every notice shows once with whatever read status the server now reports. The new page size is a whole multiple of the old one, so later pulls stay aligned. The next page under the larger size starts right after everything already shown. A second return while on page 1 leaves `pageSize` unchanged, because it is multiplied by 1.

I considered two alternatives. One was to patch only the opened item's read flag locally. The other was to re-fetch pages 1..n one after another. The local patch would miss anything else that changed on the server. Sequential fetches would need to chain callbacks and still guard against interleaved appends. A single enlarged first-page request is the smallest change and reuses the paths both screens already have.

The search handler has a second problem. The clear happens inside the `list!=null && list.size()>0` branch, and `notifyDataSetChanged` sits in the same branch. An empty answer on page 1 therefore leaves the previous keyword's results in `mContentDatas` and on screen. Because `mContentDatas` is not empty, the "没有相关内容，换个试试~" status view never shows. I move the page-1 clear ahead of the emptiness check and call `notifyDataSetChanged` after either branch. Then a no-match search empties the adapter and the existing `mContentDatas.isEmpty()` check shows the status view.

For tests, I pull login out as its own helper so a test can open `SystemMsgActivity` directly. I also move the measure/layout/pull-up sequence into a `pullUp` helper. An `openAndReturn` helper clicks a notice and picks up the started intent. It builds `SystemMsgDetailActivity` from it and feeds a canceled result back to the screen. It then idles until the first list item object changes, which shows that the list was rebuilt, and returns the titles.

The notices test loads 5, pulls up to 8, opens position 7, and asserts the same 8 titles come back in the same order. It also asserts that the item at position 7 now has read status "1". The search test finds 5 then 6 "停水" results, opens position 6, and expects the same 6 back. It then types "地震演练" and waits for `cdsv_data` to become visible. It asserts that no titles remain and that the empty text reads "没有相关内容，换个试试~".